The factory that builds the campaign milestones use case in the order repository package still refers to an old, unqualified use case type name. The type now lives under its renamed name in the campaign interactor package, so the factory no longer resolves it. The factory should produce the current use case again so that dependency injection compiles and keeps working.

Today OrderRepoFactory implements Factory<CampaignMilestonesUseCase>. Its get() builds a new CampaignMilestonesUseCase from firstProvider (OrderApi2) and secondProvider (PostExecutionThread), and that type has no import. The use case is now GetCampaignMilestonesUseCase in com.app.domain.interactor.campaign, so the old name probably no longer resolves. I'll import it and use it as the generic type argument, the return type of get(), and the constructor call. The doc comment gets the new name too. Provider fields, argument order and the per-call resolution stay as they are, because the constructor takes the same two dependencies in the same order.

I'm not adding a forwarding alias or keeping the old class. The sibling factories are being updated the same way: OrderListFactory moves to GetCampaignsUseCase, OrderRepoProvider to GetCampaignMissions, and DriverRepoFactory to CreateDeliveries. Any other references to the old name, such as modules or the injection points, still need a look. A test should check that get() returns a GetCampaignMilestonesUseCase built from both providers, and a new instance on each call.